The fire-placing code in SukunaOpenTechnique passes a bare number, 3, as the setBlock flag, and only a comment says what it means. Every block write across the mod should name its update behaviour, so readers and reviewers can see what each call does without decoding bit values.

In SukunaOpenTechnique the fire placement checks that the spot above the surface is air, that the surface itself is not air, and that fire can survive there. It then calls level.setBlock with the literal 3 and a comment saying that this value updates neighbours and reaches clients. That literal is the sum of the update-neighbours and send-to-clients bits, and Block already defines that combination as UPDATE_ALL. Writing the constant states the intent directly and keeps the behaviour the same. It also matches the other block writes in the mod: in ReversalRedEntity, HollowPurpleEntity, DomainExpansionEntity, FurnitureCellsBlock, TreasuryDoorBlock and SlidingPanelBlock, literals such as 3, 10, 18 and 35 become named flag combinations.

For this file that means importing Block and rewording the comment to name UPDATE_ALL in place of "Flag 3". The guard conditions stay as they are. The value is identical, so no test result should change. A test that fire lands on a valid surface and reaches clients would be the right check.